The POI model class in app.poi.model is being renamed from Poi to POI, to match the other POI-prefixed names in the codebase. PoiTracker still refers to the old name, so it no longer compiles against the model. It needs to use the new name and keep tracking exactly as before.

PoiTracker imports app.poi.model.Poi. It uses that type in two places: the parameter of the private formatPoiLabel, which builds "area - name" with a null area turned into an empty string, and the parameter of trackPoiSelected. The model type is becoming POI, and the data source, UI model, filters and mapper all move to it. Once that happens, this file refers to a type that no longer exists.

The fix here is just to change the import and the two signatures. I'm not adding a typealias for the old name, because the aim is one consistent name and every caller is moving over anyway. The event names and parameter keys ("poi_list_filter_type", "poi_selected", "POI") and the label format should stay as they are, so analytics data is unchanged. A test should check that trackPoiSelected logs "poi_selected" with the label " - name" when area is null and "area - name" otherwise.